From a profile page, tapping the Friends entry needs to open that profile's friends overview. The overview lists each category with its count and first people, and lets the user open a person's page or a category's full list. One's own friends overview needs to work the same way. Right now these routes do not get a working screen on this path.

The route builder in ComposeRouteLambda registers several presented routes. Each has named arguments and a ComposableLambdaImpl that wraps a ScreenContentLambda6 with a selector byte. The friends category screens are already registered there. The two overview routes, "friends" and "profile/{profileLink}/friends", are still handled in ComposeRouteLambdaRest. I am moving them here so they sit next to their category siblings. ScreenContentLambda6 gets cases 8 and 9 that dispatch to AppUiKt.FriendsScreen, which delegates to ProfileScreens.FriendsOverviewRoute. I am following the existing addPresentedRoute pattern with ScreenPresentation.ProfileList and the same flag, rather than registering the routes some other way, so presentation and back behaviour match the neighbouring routes.

"friends" takes a categoryKey argument. The profile route takes profileLink and categoryKey, each built from a SemanticsActionLambda2 variant (1, 4, 5). Those bytes are probably argument-type setup, and I should check they match what the category routes use. The old registration in ComposeRouteLambdaRest and its lambda cases need removing so nothing is registered twice. A Robolectric test should open alice's page, tap the "Friends …" entry, and see "Connections" with "People they added 2" and @chen. Tapping @chen should then open Chen Wei's page.